In WaveEncodeUtil, the parameter and local names in the waveform encoding and decoding helpers are unclear or inconsistent. `getNativeWaveformData` names its per-lead arrays `arrTop` and `arr`. `organiseLeadsData` takes a lowercase `leadcount`. The names should say that the data is leads of samples and should follow camelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getNativeWaveformData` takes a `short[][]` and returns null when it is null. Otherwise it allocates `length * [0].length * 2` bytes and walks each inner array. For each short it copies the bytes from `getBytes` into the output sequentially. Judging by `organiseLeadsData` and `getWaveformLeads`, the outer array holds one entry per lead, which the names `arrTop` and `arr` do not convey. Renaming them to `leads` and `lead` states this directly. Renaming `leadcount` to `leadCount` in `organiseLeadsData` brings it in line with camelCase.

This is purely a rename of parameters and locals, so no caller changes: Java call sites do not depend on parameter names. The method signatures and types stay the same. I keep the existing logic as it is, including the buffer size being based on the first lead's length, and I only swap identifiers. I use the same name consistently at the null check, the size computation and the loops. Existing tests for encoding and decoding should pass unchanged. A round-trip check through `organiseLeadsData` would confirm nothing shifted.